Saving a captured photo to a project doesn't work as intended. The saver calls data-access operations whose names point to deleting and updating media instead of reading the next sequence number and inserting a new row. It also builds the media record with field names that don't match the entity. A new photo should get the next sequence number, be stored as a new row with its real id, and mark the project as opened.

Right now ProjectMediaSaver takes the photo's sequence from dao.deleteMediaById(projectId), falling back to 0 and adding 1. By its name, that call removes media rather than reporting the highest sequence number. The saver then passes the entity to dao.updateMedia and uses the result as the new media id. An update probably returns an affected-row count, not a generated id, so storedMedia and matchAndStoreMedia would get a bogus id, and the timeline event would too. The named arguments filePath, altitude, horizontalAccuracyMeters, tag, pointHeadingDegrees and sequence also don't match ProjectMediaEntity's fields. I'm fixing this by pointing each call at the operation its comment already describes: getMaxSequenceNumber for the "null means no media yet" fallback, insertMedia for the insert-then-copy-id flow, and updateLastOpened with the current time for "counts as opening the project". The entity arguments get renamed to uri, altitudeMeters, accuracyMeters, address, bearingDegrees and sequenceNumber. Several positional nulls sit between the named arguments, so I need to check each one still lands on the intended parameter.

The same kind of mismatch shows up in RoutePointSaver, ProjectStatsUpdateJob and LocationUpdateJob, so those get corrected alongside this one. A test should check several things. The first photo in an empty project gets sequence 1, and the next gets max plus 1. The inserted row keeps existing media intact. The id passed to matchAndStoreMedia and the timeline event equals the inserted row's id. The project's last-opened time is updated.